The payment screen's price line and the description sent with an SMS order are worked out by two separate helpers, and they read the chosen promocode differently. The price a user sees should always match the amount the order is sent with, for any promocode choice.

Today PaymentItemsBuilder formats its price from pricing.PaymentDescriptionFactory.createPrice and reads promocodeItem?.promocode. GetSmsDataUseCase calls buildPaymentDescription and reads promocodeItem?.code. With two code paths and two promocode fields, the displayed price and the ordered amount can drift apart. Patching one helper to mirror the other would still leave two rules to keep in step. I would rather have one object in the paymentdescription package whose create(payment, promocode) both callers use, and have both read the same field, code.

The rule is this. Take the promoPrice of the first entry in payment.promocodes whose type equals the code. Fall back to payment.price when the code is null, when promocodes is null, or when nothing matches. Tests should cover each of these cases for create. They should also check that the screen price and the SMS description agree for the same code. The old createPrice and buildPaymentDescription probably need checking for other callers before they can go.